The period-filter dialog for the sales history screen no longer builds, because its date-field calls use argument names that the date-field and calendar-dialog composables don't accept. Align those calls with the current parameter names so the screen compiles again and filtering by date range works.

Inside PeriodoVendaDialog, each InsertDateTextField gets its date through getDate. Each CalendarDialog gets calendarioDe, calendarioAte, today and callBack. Those composables now name their parameters filterDate, and calendar1, calendar2, isDateTwo and cb, so these named arguments no longer resolve. The activity that opens this dialog is also moving to the English-style names (context, filterDate1, calendar1, filterCallBack and so on). So I'll rename the arguments at these call sites and not add aliases on the callee side, which would leave two vocabularies for the same thing.

Only the names change, not the values. "DE" still passes false and "ATE" still passes true. Both fields still share the same calendar1/calendar2 instances, so a pick in either one updates the same start and end state. The lambda still forwards to filterCallBack. I still need to check that isDateTwo means what today meant here. A quick check that picking in "ATE" updates dataFiltro2 through filterCallBack would confirm nothing flipped.